On the world map, the pin for the current level should look different from the other pins. Today the screens set a pin's state as text naming art, but the pin's image does not change. Players need to see at a glance which pin is theirs to play next.

Pins are built from the map's templates, and the screens mark a pin's state, such as current or locked, by giving the widget a text that names an art path like "art/map_pin_current". Widget.setText only stores that string, so the pin keeps its template image and the current level looks like every other pin. The same probably holds for tiles that are handled the same way. I'd rather make setText treat an "art/" text on an image, button or sliced widget as its look and call setImage. That is cheaper than teaching each screen to call setImage itself. I limit it to those kinds and to the "art/" prefix, so labels whose text happens to begin differently are left alone, and null still becomes an empty string.

In the map test, g_aPinStartsTheLevel should check more than that widget 413 exists. It should assert that the widget's getImage() is "art/map_pin_current" for a save sitting at chapter 1. That proves the state text really changes the look before the pin starts its battle. I still need to check whether any button, image or sliced widget relies on showing a literal "art/..." string, since that text would now be applied as an image.